The foreground service's ongoing notification is meant to be non-clearable, but that intent is currently passed where the builder expects default sound, vibration and light settings. So it is never applied as intended. The notification should reliably carry the no-clear behaviour and use no defaults.

Right now the builder calls `setDefaults(Notification.FLAG_NO_CLEAR)`. `setDefaults` takes the DEFAULT_* bitmask for sound, vibration and lights. `FLAG_NO_CLEAR` belongs to `Notification.flags`, a separate field. Passing it as a defaults value does not put it in the flags, and the platform probably just reads it as an arbitrary defaults mask. The notification also has `setOngoing(true)` and `PRIORITY_LOW`. Any accidental default sound or vibration would clash with the quiet ongoing notification this service wants.

The fix is to call `setDefaults(0)`, so no default sound, vibration or lights apply. After `builder.build()`, I OR `FLAG_NO_CLEAR` into `notification.flags`. The builder has no setter for that flag, so setting the field after build is the normal route. The flag has to be set before the notification reaches `startForeground` in the SDK-versioned branch that follows, so both the Q-and-later path and the older path get it.

A test should build this notification and check two things: `flags` contains `FLAG_NO_CLEAR` (alongside the ongoing flag), and `defaults` is 0.